The send-token screen calls its keyboard and toast helpers through one-letter names like `KeyboardUtils.h`, `.e`, `.j`, `.f` and `ToastUtils.r`. You can't tell from a call whether it shows the keyboard, hides it, or registers a listener. The screen title is set through `setToolbarTitle`, which doesn't match the title call used elsewhere. Other screens have the same mix of opaque names: the NFT transfer, app search, AA wallet chooser and in-app browser screens. I'd like these calls to read for what they do, named the same way across screens, with no change to what users see.

Today the transfer screen works but is hard to read. It registers a soft-input height listener with `KeyboardUtils.h(this)` and hides the keyboard before sending with `KeyboardUtils.e(this)`. It shows the keyboard on the receipt input with `KeyboardUtils.j(...)` and hides it with `KeyboardUtils.f(...)` once an address is resolved. When the entered address contains "@" but doesn't end with it, it toasts `R.string.fio_name_error` through `ToastUtils.r`. I plan to move each of these to the library's descriptive names: `registerSoftInputChangedListener`, `showSoftInput`, `hideSoftInput` and `showShort`. Where other call sites use `com.blankj.utilcode.util.j.a()` for the application context, they become `Utils.getApp()`.

One thing needs care. `e(this)` takes the activity and `f(view)` takes a view, and both become `hideSoftInput`, so I'm relying on overloads. I need to confirm the activity overload and the view overload each behave as the old calls did, especially the send path, which hides from the activity, not from a focused field. For the title, `setTitle` probably ends up in the base activity's toolbar handling, but I still need to check that it updates the toolbar text the way `setToolbarTitle` did. If it only sets the window title, the header would go blank. I'm keeping the calls one-for-one rather than wrapping them in local helpers, so each screen stays a direct, readable use of the library.

The same renames go through the NFT transfer, app search, AA wallet chooser and in-app browser screens, plus whatever other files use these names. Any leftover use of an old name would probably stop compiling. Tests should pin down that the send title appears, the keyboard opens when editing or clearing the address and closes on send, and the FIO error toast appears only for the partial "@" case.